The destination registration form (the Destino screen) still uses generic names like jLabel1…jLabel12 and jButton1/jButton2 for its labels and lookup buttons. Reading the layout and enable/disable logic means constantly mapping numbers to fields such as Código, Cidade, Bairro or Comissão, which slows maintenance and invites mistakes. The fields should carry descriptive names that say what each label or button is for. The screen must look and behave exactly as it does now: same text, mnemonics, bounds, focus behaviour, enabling rules and lookup actions.

Right now the Destino class, which extends FrmCadPadrao, declares its labels as jLabel1 through jLabel8, jLabel10, jLabel11 and jLabel12, and its two lookup buttons as jButton1 and jButton2. Their meaning only shows through the text set on them. jLabel1 is "Código:", jLabel3 is "Cidade:", jLabel6 is "Bairro:", jLabel7 is "CEP:", jLabel10 is "Impressora padrão:", jLabel12 is "Desconto de produção:". jButton1 triggers buscaCidade() and jButton2 triggers buscaBairro(). Everything else nearby already has meaningful names (txtCodigo, txtCidade, bBuscaCep, comboImpressora), so the numbered fields are the odd ones out.

The fix is a straight rename of private fields. Each one gets a name that pairs with the field it labels or the search it starts. The labels become labelCodigo, labelDescricao, labelCidade, labelEndereco, labelComplemento, labelBairro, labelCEP, labelFone, labelImpressora, labelComissao and labelDescontoProducao. The buttons become buttonBuscaCidade and buttonBuscaBairro. I could have followed the existing bBuscaCep prefix style, but a clearer "button" prefix reads better, and I'm leaving bBuscaCep, jPercComis and jPercDesc alone so the scope stays narrow. Pulling the setup into helper methods or switching layouts would be a much riskier change than the readability problem justifies.

Every usage has to follow the rename. That covers the declarations, the constructions in the init block, and the mnemonic and setLabelFor calls. It also covers the setBounds/setText blocks, the painelCentral.add and panelImpressao.add calls, and the GridBagLayout additions to panelDescontoComissao. Beyond those, it covers the anonymous ActionListeners that call buscaCidade and buscaBairro, and the status-based setEnabled lines checking getStatus() == 3 || getStatus() == 2. Since the fields are private, the compiler will catch any reference I miss in this class. Anything reflective or name-based is outside what the compiler can check.

That is the edge case I want to keep. The buttons get component names through setName("jButton1") and setName("jButton2"). Those strings are probably used by UI automation or by FrmCadPadrao's own component lookup, so I'll keep the literal values even though the Java field names change. Renaming them would quietly break anything that finds components by name. Every other setName call already uses descriptive strings and stays untouched. The mnemonics ('D' on Código, 'R' on Descrição, 'p' on Impressora) and the setLabelFor links also stay exactly as they are.

Other parts of the project may reference these fields too, perhaps tests or subclasses if access were ever widened. Because the fields are private, outside code can't reach them directly, but I'll still search for the old identifiers and the "jButton1"/"jButton2" name strings to be sure nothing depends on them. I'll also check that the field order in painelCentral.add is kept, because with a null layout it decides z-order and possibly focus order.

For testing, behaviour is what matters. A UI test should confirm that components named "jButton1" and "jButton2" can still be found, and that clicking them opens the city and neighbourhood searches. It should check that they are enabled only in the two editing states and disabled otherwise. Label texts and mnemonics should still resolve to the right text fields, and the form should build without exceptions.